The SMS retriever test in PairHolderTest does not exercise the real SMS retriever client. It builds an anonymous ServiceClient subclass that hard-codes its own interface descriptor and action strings. Because of that, the test can pass even when PairHolder's parcel layout or descriptor does not match what the real client sends. The test should use the real SMS retriever client and check the parcel against that client's own descriptor.

Today smsRetrieverCallWritesParcelInOrder makes an anonymous ServiceClient that overrides h(), n(), q() and r(). Its q() returns "test.ISms", and the fake Binder's onTransact enforces that same literal. Both sides of the check come from the test itself, so the test never confirms that the call works with the descriptor the actual SMS retriever client reports. I want to build a SmsRetrieverClient with the same constructor arguments: the application, null, 1, null, null, null, 0. I also want to enforce client.q() in onTransact. The stub strings and the overrides then go away, and the import changes from service.ServiceClient to sms.retriever.SmsRetrieverClient.

The client has to be created before the Binder, because onTransact now captures it. I am assuming SmsRetrieverClient has a constructor with this signature and that q() is public. Both still need checking against the class. Nothing else in the test changes: it still reads the code, the TaskBinder callback, the int and the trailing string. So it still pins the write order, now against the real descriptor.